Icon sizing across the habit tracker's screens goes through an opaque layout helper, C0_2.o, whose name says nothing about what it does. The Save, Add, Delete, Edit, Close and Share icons should call a clearly named size helper instead, so the code is readable and easier to maintain. Rendering must stay exactly the same.

Right now the Save icon in EditComponentContent sets its size with C0_2.o(Modifier.Companion, 28) before passing the modifier to g1.b, along with the primary tint from the local colour scheme. The name C0_2.o is unclear, and the same call appears in many composables: Add, Remove, Delete, Edit, Close and Share Stats. A reader cannot tell that it applies a size. I am replacing each call with SizeBridge.size, taking the same modifier and value. I am not touching the surrounding code. The 28 here, the flags 432 and 0, and the tint reads all stay as they are. This is a rename, so behaviour should not change. In the chart divider the same cleanup uses clearer names for height, fill-width and background.

The import in this file has to switch too. Every other file that imports C0_2 needs the same switch, or the build breaks. Several more files change as well, and I still need to check whether any of them use C0_2 methods other than o. I also need to confirm that SizeBridge.size does exactly what C0_2.o did for a single value. A test should check that the Save icon still measures 28 by 28 and keeps its primary tint.